FeedbackHandler sets window flags and view visibility with bare integers: addFlags(2), setVisibility(8), setVisibility(0). A reader has to know, or trust a comment, that these mean dim-behind, gone and visible. The calls should say what they mean by name, with no change in behaviour.

In FeedbackHandler, one branch sets params.alpha from msg.obj. It then calls addFlags(2) on the parent activity's window, and a comment explains that 2 is FLAG_DIM_BEHIND. Another branch clears the content input and cache. It hides clearButton with setVisibility(8) and shows statusIcon with setVisibility(0). The numbers are correct, but they are opaque, and they match the same magic-number style elsewhere in the codebase. I replace them with WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.GONE and View.VISIBLE. WindowManager is already imported here, but View is not, so I add android.view.View. The constants have the same values, so behaviour is unchanged.

I keep the scope to named-constant swaps. The getString(2131952161) resource ID also reads badly, but replacing it needs a known R name, so I leave it for now. The FLAG_DIM_BEHIND comment now partly repeats the code, but it still explains that setAttributes is what applies the alpha, so I keep it. Nothing new needs testing. A quick check should confirm the build passes and that both branches dim and toggle visibility as before.